The single-post screen is fragile in several ways. It crashes when it is opened with no extras, or when an extra holds a null value. It throws away paragraphs that hold only an image or an embed, and paragraphs containing just a non-breaking space survive. It swaps every iframe for a YouTube thumbnail, even when the source is not YouTube. If the post fails to load, the favourite and share menu items crash. The ad is never resumed when the screen comes back. The screen should degrade gracefully in each of these cases and keep real content visible.

Today handleIntent calls intent.getExtras() and loops over its keys right away, so an intent with no extras gives a null bundle and an immediate crash. The logging inside the loop calls value.toString() and value.getClass(), so any null extra also crashes it. I'll fall back to an empty Bundle when there are no extras. The log line will pass the value itself to String.format, which prints null, and will only look up the class when the value is non-null. After that, the existing containsKey("post_id") checks behave as they do now for a missing post, and title keeps its "Bulunamadı!" default.

The paragraph cleanup removes a paragraph when it is a block with no text, or when text() equals "&nbsp;". That second test never matches, because text() decodes and trims the entity, so a paragraph holding only a non-breaking space stays. The first test is worse: hasText() ignores images, so a paragraph wrapping only an image gets deleted. I'll treat a paragraph as empty when it has no text or its text() is empty. A paragraph that contains an img or iframe descendant is always kept. The same file also assumes every iframe is YouTube. getYoutubeId returns "" for other sources, so I'll skip those iframes and leave them untouched, rather than build an embed with an empty id.

onOptionsItemSelected dereferences getCurrentPost() for both favourite and share. When the load fails, there is no current post, so both items must simply do nothing. The comments button listener has the same gap, and I'll give it the same guard. onResume never calls adView.resume(), and I'll add that call. onPause and onDestroy probably handle the ad already, but that still needs a look. Separately, PalettePostListener passes raw resource ids where colour ints belong, so it needs ContextCompat.getColor. MainActivity's back handling should also finish the activity when it is at the bottom back-stack entry.

Tests should check these outcomes. The rendered page keeps the image-only paragraph for kurabiye-tabak.png, still drops kurabiye.png, and contains no empty paragraphs. In the error state, pressing favourite and share neither crashes nor adds favourites. On a reopened post, the status bar scrim is the primary_dark colour; compare only the RGB bits, because the scrim's alpha changes with scroll. A test that opens the screen with no extras and with a null extra would pin down the intent handling.